On the world main page, cards with view type 120 are merged into rows with neighbouring cards by the grid-filling logic. They should behave like view type 2 and never merge, instead starting a row of their own. Today the layout comes out wrong.

In the row-building loop in WorldMainDataManager, each following item gets a columnIndex and a classifyType. The code then checks the item's viewType. Any viewType other than 2 goes into the bitmask merging branch, where its flag is OR'd into the row's occupied-cell mask so it can share the row. A viewType 2 item skips that branch. Its cell is tested against the mask with the positionFlag check and left blank if free, and the item later starts a new row. View type 120 needs the same full-row treatment, but it currently falls into the merge branch and gets packed alongside other cards.

The smallest fix is to widen the guard so that 120 is excluded too, and to update the comment below to name both types. A lookup set or a helper would be tidier if more such types appear, but with two values a plain condition is clearer. A test should build a row whose next item has viewType 120 and check two things: the item is not merged into the current row, and it begins its own row the way a viewType 2 item does.